On wider screens the in-app purchase confirmation popup in the store doesn't respond to taps where its two buttons are drawn. The second alert button may also ignore taps after it is created. Both buttons should register taps wherever they appear, on every screen width.

The store alert frames are placed relative to `m_sp.m_screenWidth/2`, so they stay centred on wide displays. The hit rectangles for the IAP alert (`store.alert_select > 3`) are different: `check2` and `check3` use fixed x values of 130 and 240. Once the screen is wider than the base layout, the drawn buttons and their touch areas drift apart. Because the popup is centred, I'll shift both rectangles by half of `m_sp.m_screenOverWidth`, not the whole of it. The title scene's corner button does use the full overflow, but that button is anchored to an edge, not the centre. Heights and the y value of 105 stay as they are.

The collision checks gate on the `_on` flags equalling 0, for example `store.alert_btn1_on == 0`. So `alert_btn2_on` probably means "pressed" or "locked". Setting it to 1 right after building `alert_btn2` likely leaves that button dead from the start, so it should start at 0. A test should tap the button centres at a nonzero overflow width and confirm that both buttons react.